Product keeps the shopper's chosen variant options, and for single "Default Title" products the variant id, in a field called manufacturer. Anyone reading the cart or product-details code is misled about what that value holds. The field and its accessors should be named for what they carry. The stored cart data and its behaviour should stay exactly as they are.

Today the product-details activity builds the options JSON and writes it with setManufacturer, both in addToCart and at the start of validation. The comments there have to explain that "the manufacturer field" really means the chosen options. AddressService keys cart rows on that value through optionsOf, and ProductApi stores the variant id in it. The value has nothing to do with a manufacturer; the name is simply misleading. I'm renaming the Product field and its getter and setter to selectedOptions rather than adding a second field, because a second field would leave two places to keep in sync. Every caller has to move at the same time.

The database column stays "manufacturer", so getCartProducts still reads that column. Existing saved carts keep working without a migration. A null value is still treated as "" in optionsOf. AddressServiceTest should confirm that cart rows still split and merge by selected options, and that the options come back out of getSelectedOptions.